The sink shard partitioning helper still uses tab indentation, while the project now wants four-space indentation throughout. Mixed whitespace makes diffs noisy and trips up formatting checks. This file, and others like it, should be reindented to the project style with no change in behaviour. Shard assignment and the shard-to-subtask mapping must stay exactly as they are.

SinkShardPartitionerUtil has two static helpers. getShardIds gives a subtask its shards: it starts at taskNumber and steps by numTasks while the id is below numShards. getShardIdToSubtaskMap maps every shard from 0 to numShards-1 to shardId % numPartitions. Both are indented with tabs, so the class is out of step with the four-space convention the formatting work is bringing in. That mismatch is the whole reason to touch this class. The logic is fine and I leave it alone.

I change only the leading whitespace. I keep the Javadoc wording, the loop bounds, the modulo and the return types exactly as they are. I don't fold in clean-ups such as streams or presized collections, because that would turn a whitespace-only change into a behaviour review. Other files get the same treatment, and I should check that the project's formatter or checkstyle settings agree with four spaces so the change sticks. No new tests are needed, but existing tests of the two mappings should still pass. A useful check is that a subtask's shards are exactly the shards that map back to it.